The parameter names in the overall monitoring contract no longer describe what callers actually pass. The model queries still speak of area codes, area names and "isloading", but the presenter hands them start and end dates, an exception type, an enterprise id and a cache-eviction flag. The view setters and Javadoc have similar leftovers, for example warning/exception counts and a "url" for the limit plan. Anyone implementing or calling this interface is misled about argument meaning and order. Please make every parameter name and its documentation match what is really passed, without changing any behaviour.

The contract's nested View and Model interfaces carry names that disagree with their implementations. OverallMonitoringModel calls getAmmeterAnalyzeInfo's arguments adCode, executingUnitsCode, exceptionTypes and start, and it feeds them into GenerateJsonRequestUtil.generateGetPsAbnormal and into the cache key. The interface, however, says areaCode, areaName, areaLevel, areaCodeIfAll and isloading. getLimitAndStopCount is declared with areaCode and areaName, yet the model stores the first value through withStart and the second through withEnd. getPsInfo is declared with fieldsName, but the model sends the value as the "id" field. The presenter calls these methods with startDate, endDate, adcode, tenantCode and showBranch. So the interface is not the only odd one out, and it is the document people read first.

Java does not bind parameter names across an interface and its implementations, so renaming changes no behaviour. That makes this a pure naming pass: getAmmeterAnalyzeInfo and its yesterday twin become start, end, exType, psId, isEvictCache. getLimitAndStopCount becomes start, end, isEvictCache. getPcomPsInfoPsCount and getPsInfo take psId. getPsStatusInfo takes epaCode and psId. getPsStatusStatistics takes epaCode, getLimitPlanList takes epaCode and year, and downloadLimitPlanFile takes planCode. On the View side, setCount gets names for the five counts it really receives, and the two ammeter-info setters take ammeterInfoList. setLimitAndStopTodayCount and setLimitAndStopYesterdayCount take stopCount then limitCount. showLimitPlan takes alarmCode, and showPsListInfo takes epaCode. I'm keeping every signature's types and order exactly as they are. I'm not wrapping arguments in request objects, even though PcomPsExceptionSearch suggests that shape. Doing so would touch every caller and the cache key for what is only a documentation fault.

The Javadoc has to follow. setCheckInfo documents status, startTime, endTime and dataCount, but its real parameters are the check status, opPhone, opTime, opUnitName and opUser. The @param list should name all of them. The showPsListInfo comment currently ties the second argument to the fieldsName used with getPsInfo. It should say that the argument is the epaCode getPsStatusInfo was queried with. The warning/exception wording in the two limit-and-stop comments' @param tags becomes stopCount and limitCount. The Chinese summary lines can stay.

The edge case I need to be careful with is order. For the limit-and-stop setters I am asserting that the first string is the stop count. Before settling on that I need to check the presenter code that parses the count response and calls these setters. If it passes limit first, the names would be wrong in a new way. The same care applies to the cache key in getAmmeterAnalyzeInfo, which concatenates start, end, exType, psId and the user name without separators. Renaming must not tempt anyone to reorder arguments, or cached entries would be keyed differently. The nullable-Integer warning on setCount stays as it is, because the new names don't change that risk.

Other places need a look. The view implementing this contract probably still uses the old names in its overrides, and those should match for readability. ExceptionListContract has the same kind of drift in getExceptionListInfo. Its seven arguments are really exType, psId, the start and end time strings, psName, epaCode and psStatusType, so it should get the same treatment. Any model implementation of getLimitPlanList, getPsStatusInfo and downloadLimitPlanFile should also be checked to confirm that epaCode, year and planCode are what it sends.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would pin argument order. getLimitAndStopCount should serialise its first argument as start and its second as end. getAmmeterAnalyzeInfo should build its cache key from start, end, exType, psId and the user name in that sequence. The presenter's today flag should route results to setTodayAmmeterInfo versus setYesterdayAmmeterInfo.